Activities look up their views through a separate `AppIds.ViewIds` indirection instead of the generated `R.id` constants. That is an extra layer every screen has to import, and it can drift from the layout files. In `ShowInviteeAllActivity` and several other activities, the toolbar, title, search box and list lookups should resolve the same views by their layout ids directly. Each screen must keep behaving exactly as it does now. This matters because the indirection adds nothing, confuses anyone reading the code, and stands in the way of removing `AppIds` later.

Right now `ShowInviteeAllActivity` imports `AppIds.ViewIds`. Every view lookup goes through it: `toolbar` for the action bar and for `setupDarkToolbar`, `tv_title_toolbar` for the title, `rc_list_invitee` for the list setup and for `removeViewAt` in the delete listener, and `search_text_people_input` for the search view. The activity already imports `R` for strings, so the generated ids are at hand. The same pattern shows up in `ClassInfoSearchCourseActivity`, `SearchDealActivity`, `PointRuleWebViewActivity` and `UniversitySelectImageActivity`, which write `AppIds.ViewIds.x` in full. The indirection is the whole problem. It is a second name for ids the layouts already define.

I'll swap each `ViewIds.name` for `R.id.name` with the identical name, so the constant behind each lookup should stay the same. That needs a check, though. If any `AppIds.ViewIds` entry maps a name to a different `R.id` value, swapping by name would quietly change which view is found, so I still need to look at how `AppIds` defines these. I could instead keep a thin alias object, or switch to Kotlin synthetic view accessors. An alias keeps the indirection I'm trying to remove. Synthetics would be a much larger change and a new plugin dependency. Plain `R.id` with `findViewById` is the smallest step that keeps the call shapes intact.

Everything else stays as it is, including the repeated `findViewById` calls on the same RecyclerView, the `c_2.b(...).a(...)` title call and the dual-interface query listener. I'm not restructuring anything, just changing the ids. After this, the unused `AppIds.ViewIds` import has to go from this file, and `AppIds` from the others. There are probably more activities beyond these five still referencing `AppIds`, so I'll search the project before I consider deleting `AppIds` itself. Each id name also has to exist in that activity's layout. For example, `rc_list_invitee` and `search_text_people_input` must be declared in the invitee layout, or `findViewById` returns null and the screen crashes at runtime rather than failing the build.

A unit test can't say much here. What matters is that each screen still inflates and finds its views. A basic instrumentation test per activity would cover it: launch the activity, then confirm the toolbar title text is set and the list has its adapter attached. For this activity, the test should also type into the search view and check that the filtered list updates.